ConcurrentCombiner and many similar classes declare their shared "nothing to return" value with unclear types such as j57, rj7 or UnitValue. Readers cannot tell it is Kotlin's standard unit. These locals should be declared as the standard Unit type, and behaviour must not change.

In ConcurrentCombiner the collect method starts the block with TextResolver.startUndispatched. It compares the result with v41.COROUTINE_SUSPENDED and returns either that marker or the value held in a local typed j57, taken from j57.a. The logic is right. The problem is that the local's declared type says nothing about what the value is. The same pattern repeats in many classes with rj7.a and UnitValue.INSTANCE. I want to change only the declared type to kotlin.Unit and add the import. I keep the j57.a source for now, so each file changes by two lines. I am not rewriting every access to Unit.INSTANCE across the project in the same step.

This compiles only if j57.a is typed as, or assignable to, kotlin.Unit. I still need to check that for j57, rj7 and UnitValue before touching the remaining files. The method still returns Object, and the suspended-marker comparison is untouched. A test should pin down that collect returns COROUTINE_SUSPENDED unchanged when the block suspends, and returns the same unit instance when it completes.